Undo and redo in the eraser screen are unreliable. Tapping undo right after a stroke can skip that stroke, because its snapshot may not be recorded yet. A snapshot can also pick up pixels from a stroke that starts later. Redo still offers old states after a new stroke has been drawn, and it misbehaves when used after zoom mode. Auto-erase does not restore cleanly through undo and redo. The history should match what the user actually did, in order, so that every stroke and every auto-erase can be undone and redone. The same behaviour is wanted in the sibling eraser view.

Today every undo snapshot comes from a `SaveEditBitmap` AsyncTask. Its `doInBackground` calls `getBitmap()` and appends the base64 encoding to `UndoArray`. That task is queued from inside the method that builds a new bitmap from `pixelColors`. The comment there says the snapshot comes from `mEditImage`, not from the returned bitmap. So the snapshot is taken whenever the background thread happens to run, not when the edit finishes. If the user starts another stroke first, the encoded image can mix two states. If the user taps undo before the task has appended its entry, `undo()` sees one entry too few and restores the wrong state. Nothing clears `RedoArray` when a new edit arrives either, so redo can bring back states from a branch the user has already left.

The auto-erase branch calls `init()` and redraws `mEditImage` onto `bitmapCanvas`, but it does not queue a snapshot itself. It probably relies on the snapshot queued from that pixel-building method. That snapshot is queued before `mEditImage` is redrawn, so whether it captures the erased result depends on timing.

My plan is to keep the AsyncTask but split it. `onPreExecute` runs on the UI thread, so that is where I copy the pixels with `getBitmap()` into a field, clear `RedoArray`, and record the task as `lastSave`. `doInBackground` then only encodes and stores that fixed copy. `undo()` and `redo()` first call `lastSave.get()` so the pending entry is in place before they count entries. I catch any exception there. That also covers `lastSave` still being null, although the constructor probably queues a first snapshot, which would set it early. Blocking on the UI thread for one encode is acceptable here. The other option, encoding synchronously on every stroke, would slow down drawing for the common case where nobody undoes.

I move the snapshot out of the bitmap-building method and queue it after the auto-erase redraw instead, so the entry holds the finished result. The comment in `doInBackground` says undo relies on one entry per stroke and per auto-erase, so I need to check that no other caller of that method loses an entry it depended on. `redo()` also resets `brushPaint`'s xfermode to null before `init()`. Otherwise a leftover eraser mode can affect the redraw after a zoom. Whether `undo()` already does the same reset still needs a look. The sibling view `ABCD0123` gets the same treatment, with `erasePaint` being the paint it resets.

Tests should cover three things. First, an undo issued immediately after a stroke, with a serial executor that has not yet run the task, must still restore the red pixel. Second, redo after an undo and a zoom must restore the stroke, while redo after a fresh stroke must do nothing. Third, an auto-erase must undo back to opaque red and redo back to fully transparent.